Tapping a live-test announcement on the exam detail packages screen today only shows a "something went wrong" error, because the app has no way to open a live (fixed-mock) test from an announcement. It should instead open that test, with its fixed start, attempt-before, submit and result times respected. Learners then get the live test they were invited to, rather than a dead end.

The store's quiz model, StorefrontQuizData, holds a test's ids, title, content link and price, but it has nothing about live-test timing. The live-test helper already reads attemptBeforeTime, fixedMockSubmitTime and fixedMockResultTime from it to build its auto-start, auto-submit and result-availability policies, so the model needs those times. I am adding them as public long fields in ms, with their JSON names, along with fixedMockTestStartTime, a liveTest flag, testCategory, and calculator and cut-off-marks values the quiz init details probably want. Calculator and cut-off marks stay private and get setters, since other code only sets them.

An announcement names a test only by its child id, package id, title, content link and mapping id. So I am adding a constructor that takes just those five, rather than faking a cursor or a JSON round trip. Everything else stays at its default, so all the times are 0 until the server answers. I still need to check that the fetch path fills them in before the session starts, or the start and submit times land at the epoch. The cursor constructor and generateContentValues do not write the new fields, so a row read back from the database will not carry them either. I still need to look at how the Parcelable code handles them. A test should pin down that a quiz built from an announcement keeps its ids and mapping id, and that the times parse from JSON.